SendMediaTest and SendTextMessageTest each carry their own copy of the same helpers. One waits on a LiveData, and one reads a conversation's messages through MessageRepository with a do-nothing notification generator. The copies can drift apart. Both tests should use one shared definition and behave exactly as before.

Right now each test class has a private LiveData.await that idles the main looper through shadowOf, checks value, and sleeps 20 ms, up to 200 times, before throwing "nothing loaded". Each also has a private thread(conversation) that builds a MessageRepository over PhoneNumberDataDBTransaction with an anonymous NotificationGenerator whose methods all do nothing, then awaits getMessageEventViewObjects(conversation, 0). The only difference is the session: backend.session in one class, app.daoSession in the other.

I'll move both into internal top-level functions in the SendTextMessageTest file. The shared thread helper is threadEvents, and it takes the DaoSession as a parameter. Each class keeps a one-line private thread that passes its own session, so the test bodies stay unchanged. I probably need to check that backend.session is a DaoSession, and that the imports for Looper, shadowOf and LiveData still resolve in each file. The existing thread assertions should keep passing with no behaviour change.